The guess screen's box animations no longer build. The lift, drop and pulse effects on the boxes call the movement and scaling helpers by their short names. Those names no longer clearly resolve to the scene2d action factories, so the compiler either picks the wrong method or reports an ambiguity. The boxes should behave exactly as before: they rise when picked, the cat box is revealed after a wrong guess, they peek and drop back, and they pulse when enabled. Without this, the screen is unusable.

In GuessScreen, the inner box logic builds its animations from scene2d actions. It uses sequence, delay, moveBy and scaleBy unqualified, which relies on static imports from Actions. On a correct guess, the box waits 0.4f, moves up by BOX_MOVE_DISTANCE and then runs a custom Action. On a wrong guess, it plays "junk", lifts itself and lifts the catBox after a delay. showBox lifts the box, waits 1f and drops it by -BOX_MOVE_DISTANCE over 0.7f. setEnable scales by 0.1f and back. Some other changes in the project have probably made the bare names moveBy and scaleBy resolve to something other than the Actions factories. The likely cause is an enclosing class or the static import set now bringing in a same-named member, which shadows or clashes with the import. That needs a look when I touch the imports.

The smallest fix that cannot be shadowed is to qualify each of these calls as Actions.moveBy and Actions.scaleBy. Renaming the conflicting member elsewhere would also work, but it spreads the change and leaves these calls fragile. I leave sequence and delay unqualified because nothing suggests they collide. The only requirement is that the static imports for them still stay in place. If the static imports for moveBy or scaleBy are now unused or conflicting, I should drop them so the file compiles cleanly.

The arguments stay identical: the same distances, durations and signs. Runtime behaviour should therefore not change. A check should confirm that the screen compiles. It should also confirm three behaviours: after a pick, the selected box ends BOX_MOVE_DISTANCE higher; showBox returns the box to its original y; and setEnable leaves the scale at its starting value once both scale steps finish.